When a doctor stakeholder search comes back empty, the screen does not clearly show "no record found". On a first-page "no record" response the list is rebuilt instead of being cleared. When an empty page arrives before any adapter exists, nothing visible happens. Users should see the empty-state message and a hidden list in both cases, and paging should stop.

Today, when the response says no record was found and the adapter already exists, a first-page result calls setDisplayDoctorSearchList(). That probably redraws the list from data the adapter still holds, so earlier results stay on screen instead of giving way to an empty state. On page 1, I want to clear mAdptStackHolder.mListSearch, hide stackHolderRecyclerview and show txtNorecordfound, then notify the adapter as before. Clearing the adapter's own list directly, rather than going back through the display helper, keeps the stale rows from coming back.

In the success path, a non-null empty mListSearch sets mIsNoMoreRecord only when mAdptStackHolder is non-null. With no adapter, nothing happens at all: paging is not stopped and no message appears. I'll set mIsNoMoreRecord for every non-null empty page. When the adapter is null, I'll hide the recycler view and show txtNorecordfound. A null list still goes to the branch that builds a new adapter, so that stays as it is, and I'll update the comment to match.

Tests should check both empty-state paths on the first page, that later pages with no records leave the existing rows in place, and that no further page loads are requested once mIsNoMoreRecord is set.